The SpO2 day fragment binding, like the glucose day, week and month bindings, identifies its bound variable and the view-model properties it observes by bare integers such as 88, 371, 157 and 0. These numbers only mean something if they happen to match the ids the project's data-binding resource class assigns. When properties are added or renamed and the ids shift, the binding quietly stops reacting to changes or rejects its data variable. The binding should follow the project's generated ids by name, so updates to time, grade, SpO2, min, max and test state keep reaching the views.

Right now FragmentSpo2DayBindingImpl matches ids against hard-coded literals. setVariable accepts the SpO2DayViewModel only when the id equals 88, and setData announces the change with notifyPropertyChanged(88). onChangeData maps 0 to the whole-model flag 0x1, and then 371, 157, 152, 330, 256, 246 and 222 to the bits for time, gradeText, gradeColor, spO2, min, max and isTest. The comments next to each branch name the property, but the code itself depends on the numbers staying put.

The ids come from the project's generated BR class, and that numbering is only stable while the set of bindable names stays the same. When it moves, a notification for spO2 could land on another property's bit or miss every branch. onChangeData would then return false, nothing would be rebuilt, and setVariable could refuse the model. Nothing would fail at compile time.

The fix is to import com.lorretra.ectri.BR and compare against the named fields: BR.data, BR._all, BR.time, BR.gradeText, BR.gradeColor, BR.spO2, BR.min, BR.max and BR.isTest. I'm keeping the dirty-flag bits exactly as they are, because executeBindings reads those masks, and only the left-hand ids change. I could keep the literals and just check them against BR, but that check would have to be repeated every time BR is regenerated, so I'm not doing that. BR._all stands for the "everything changed" notification, so the first branch keeps its meaning. I need to confirm that every one of these names exists in BR for this module. The same literals appear in the glucose day, week and month bindings, so I'll change those the same way so that none of them still relies on the raw numbers.

A test should bind a SpO2DayViewModel through setVariable(BR.data, ...) and check that it returns true. It should also check that an unrelated id returns false. Then it should fire notifyPropertyChanged for each observed property, and for BR._all, and confirm that each one sets its matching dirty bit and triggers a rebind.